The recharge fragment still reaches the shared keyed store through `KeyedStore.HOLDER`, which no longer matches how that store is exposed. The fragment needs to reach the same store through its current accessor, so it keeps compiling and goes on reporting and clearing the pending recharge id stored under key "10" just as it does today.

Today `uploadRechargeRecord` fetches the store through `KeyedStore.HOLDER.getStore()` twice: once into a local `keyedStore`, and again inline to read the "10" entry with an empty default. If the id is non-empty, it removes the key and builds an `EventStatisticsRepository`. `onDestroy` also goes through `HOLDER` to remove "10" before calling `super.onDestroy()`. The store is now reached through its Kotlin companion object, so from Java the call has to be `KeyedStore.Companion.getStore()`. That means these three call sites must change.

I keep this a straight accessor swap and change no behaviour. I could tidy the redundant second lookup by reading from the local `keyedStore`. But both calls should return the same store either way, so I leave that alone to keep the change minimal. Other callers of `HOLDER` across the project probably need the same update, and I still have to search for them. A test should check that a stored "10" id is read, removed and reported, that an empty id is skipped, and that `onDestroy` clears the key.